The restart holder for drop-down buttons still has a branch that re-invokes SecondaryDropDownButtonSmall through its `render` method. That button is now an ordinary Kotlin composable that restarts itself, so the holder should stop routing it. Only SmallDropDownButton should be replayed here, and the class documentation should say plainly that the secondary button does not go through this holder.

Right now ButtonVariantContent switches on `kind` in its invoke. Kind 0 casts `target` to SmallDropDownButton and calls `Button`. Kind 1 casts it to SecondaryDropDownButtonSmall and calls `render` with the same arguments: text, modifier, isEnabled, isSelected, the casted successText and onClick, the composer, `updateChangedFlags(mask or 1)` and extraFlags. SecondaryDropDownButtonSmall is now a Kotlin composable that handles its own recomposition, so it should no longer need this holder, and its `render` entry point is probably gone with it. I want to drop the kind 1 branch completely rather than keep a stub for it, because a dead cast to a type that isn't registered here only hides mistakes.

After this, kind 1 falls into the "any other kind draws nothing" path. So any caller that still builds the holder with kind 1 would silently render nothing instead of failing. I need to search for such construction sites before I remove the branch. The header comment and the constructor comment both talk about kinds 0 and 1, so they need rewording too. A test should check that kind 0 still calls SmallDropDownButton.Button with the stored arguments and `updateChangedFlags(mask or 1)`, and that an unknown kind emits nothing.